Several screens call toast and keyboard helpers through single-letter methods such as ToastUtils.U, ToastUtils.W, ToastUtils.T, KeyboardUtils.k and KeyboardUtils.j, plus a logging call through com.blankj.utilcode.util.f.o. Nobody can tell from these calls what they do, so reviewing and maintaining the search, login and chat screens is harder than it needs to be. Every such call should use a descriptive, readable name, and behaviour should stay the same.

In this enterprise-join fragment the keyword watcher truncates input longer than maxKeywordLength, then shows a formatted toast through ToastUtils.U with the string resource and the limit. The IME search action and the exit-search path both hide the keyboard through KeyboardUtils.k on detSearchEnterprise. Where these names come from is unclear, but judging by their call sites they show a short toast and hide the soft input for a view. I plan to switch them to ToastUtils.showShort(resId, args) and KeyboardUtils.hideSoftInput(view). I will not write local wrappers, because the same pattern appears across many files and pointing every caller at the utility's own named methods keeps everything consistent.

The same change is needed in SignEnterpriseDialogFragment, ChatAtChooseDialogFragment, NewForgetPwdActivity and ChatInput. ChatInput also calls the Activity overload KeyboardUtils.j and the logger f.o, which becomes LogUtils.e. Other files probably need it too, so I will search the whole project. I must pick the right overload each time: a resource id with or without format args, a plain string, a View, or an Activity. No logic changes. A quick check should confirm that the over-length toast still shows the formatted limit and that the keyboard still closes on search and on leaving search mode.